When a PDF's security options are used without choosing an encryption algorithm, the document is encrypted with RC4. The default should be AES, so that documents are AES-encrypted unless the caller asks otherwise. Callers who still want RC4 can request it explicitly.

Today PdfSecurityOptions initialises encryptionAlgorithm to EncryptionAlgorithm.RC4, next to a keySize default of EncryptKey128Bit. The field's Javadoc and the getter and setter comments all state that RC4 is the default. So anyone who withdraws a permission without calling setEncryptionAlgorithm gets a 128-bit RC4 handler. The fix is to change the field initialiser to AES. I prefer that to resolving a null algorithm somewhere at save time: the getter then reports what is actually used, and an explicit RC4 choice keeps working. The three comments must say AES too, or they will contradict the code.

For the test, the existing cases set the algorithm explicitly: 40-bit RC4 gives handler version 1, 128-bit RC4 gives 2, and 128-bit AES gives 4. Those expectations should stay unchanged. I will add a 128-bit case that never calls the setter and expects version 4 with a 128-bit length, so the new default is fixed in place. One thing still needs a look: how the save path handles a caller who sets EncryptKey40Bit but leaves the algorithm at the new AES default. That combination probably behaves differently than it did under RC4.